Heart-rate data recorded during an activity session cannot be plotted yet. The progress detail graph works with its own graph entry model, and there is no conversion from a session's heart-rate readings into that model. Such a conversion is wanted so heart rate over time can be drawn in the activity's progress detail view.

The session mapper currently only moves data between a session entity and database rows. Besides the cursor mapping, it builds ContentValues and writes fields such as the DIRTY flag as 1 or 0. Nothing turns the list of HeartRate readings into the GraphEntry objects that the common progress-detail graph code uses. The mapper already handles this session data and is injected where sessions are loaded, so I am putting a small conversion there rather than writing mapping code in each presenter. Each reading becomes one GraphEntry built from its bpm and timestamp. The constructor's argument order and types still need checking against GraphEntry, which lives in the common progress detail graph model package.

The mapping is one-to-one. I keep the input order and do no sorting, filtering or deduplication, so any ordering the graph needs is the caller's job. An empty list gives an empty list. A test should check that the output size equals the input size, that each entry carries the matching bpm and timestamp at the same position, and that empty input stays empty. Call sites that draw the heart-rate graph still need to use this.